Activities started by one Robolectric test stay alive after it finishes and stay registered on the event bus. Events from later tests then reach them, so some tests, PlaylistTest for one, have to clean up by hand before ending. Each test should leave no open app behind it.

At present LogoutTest gets its activity from SignIn.asDemo() with no argument, which probably starts the app through AppStart.start() on its own. Nothing tears that activity down when the test ends. The PlaylistTest comment says outright that an activity stays registered on the event bus. That is why that test presses back out of the player at its end, so later tests' events don't reach it. That kind of per-test cleanup is fragile, and each test can get it wrong.

I'd rather have a JUnit rule, OpenApp, whose start() opens the activity and remembers it. After the test, the rule can close it, which probably means destroying it and dropping it from the event bus. SignIn.asDemo then takes the started activity, so every test gets its activity through the rule. I'll apply this to LogoutTest, to the other test classes with the same @Rule field, and to the setUp methods in LoginTest and RegisterTest. Once that is in place, PlaylistTest's manual back-out can go. A good check is a test that posts events after an earlier test's player screen, and that test should still pass when run in either order.